In the book search dialog, starting a new search while an earlier one is still scanning lets the older scan post its results when it finishes. Those results can overwrite or mix with the current search's results. Per-page search helpers are also left open after each page is scanned. Only the latest search should update the list, and every page's search resources should be released.

Each search shows the progress bar, clears the items through viewModel.setItems(null), then scans pages in the background. For each page it reads matches from wordFinder and closes bookpage, but it never closes wordFinder. When the scan ends, it launches on Dispatchers.Main and returns early only if isSafe() is false, meaning the dialog is gone. Nothing tells a finished scan that a newer search has started since. So if the user searches twice quickly, whichever scan finishes last writes the list, and that may be the stale one.

I'll keep a searchGeneration counter on the fragment and increment it when a search begins. Each scan captures its own value and skips the main-thread update if the counter has moved on. Cancelling the earlier coroutine would also work, but that needs a held Job and cooperative cancellation inside the page loop. A counter is simpler and enough, because only the final UI write matters. I'll also call wordFinder.Close() before bookpage.Close() on every page. A test should run two overlapping searches and check that only the second one's results appear.